Across the activities, the animation arguments to xinerWindowManager's WindowBack and WindowBackResult are bare numbers like 3 and 4, and WindowIntentForWard uses 1 and 2. Nobody can tell which transition a call runs without opening the window manager. Calls should name the animation they use, with behaviour unchanged.

In this activity, backToParent and the refresh path both call xinerWindowManager with the literals 3 and 4. The same pair is repeated in ClassWorkShowDetailActivity, AddRecordActivity, SendMessageActivity and others, and forward navigation passes 1 and 2. Comments elsewhere even say "uses the same 3 and 4 arguments," because nothing else identifies the transition. I am replacing these numbers with named constants on XinerWindowManager: ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3 and 4 when going back, and ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for 1 and 2 when going forward.

I am keeping these as int constants rather than introducing an enum. That way every method signature stays the same and each call site needs only a textual swap. The risk is a value mismatch, so the constants must equal exactly 3, 4, 1 and 2. Every remaining caller in other files also needs converting. A test should assert those four values so the transitions stay identical.